Our activities look up views with findView2, while fragments use findView4. Having two numbered names for the same "find a view by id" helper is confusing and hard to discover. Every screen, GuideActivity included, should call a single plainly named findView.

GuideActivity gets its banner pager in initView through findView2, casting the result to ScrollViewPager. It also gets the logo ImageView in initData through findView2 before handing it to ImageLoader.loadImage. Many other activities call findView2 the same way, and DiscoverFragment calls findView4. The number suffix tells a reader nothing, and it suggests there are several variants that behave differently. The fix is a rename across all callers to findView, not a new wrapper, so the same method simply has one name everywhere.

The base classes probably need to expose findView, or already do, but I still need to confirm that BaseActivity and BaseFragment declare findView with the same behaviour as the old helpers. I also need to check its return type. GuideActivity keeps its explicit casts, while the fragment call sites assign without a cast, so the fragment version may be generic. Once the project compiles with no findView2 or findView4 left, a quick launch of the guide screen should show the banner sized at 5/8 of the screen width and the logo placeholder loaded.